The direct sales dependency wiring no longer fits the shared network helpers or the confirmed-appointment tracker it builds. The direct-sale and ICO lead services should still be created against their own base URLs. The tracker should still get the dealer badges toggle and the event dispatcher. The goal is a module that compiles again and behaves exactly as before.

Right now `provideDirectSalesService` and `provideIcoLeadService` call `retrofit.create` with a base URL string. That is not Retrofit's own `create`, which takes a service class. It is a shared helper that reads the service type and points it at the given URL. The core network package probably exposes that helper under a different name now, maybe partly so it no longer sits right next to Retrofit's member `create`. So I import the helper from `com.welnezo.core.network` and call it for both services. The two base URLs stay as they are. Other modules probably call the old helper too, and those call sites still need a look.

`provideConfirmedAppointmentTracker` passes the toggle as `badgesToggle`. The tracker implementation calls it `dealerBadgesToggle` and now calls `isActive()` as a function, so I change the named argument to match. I don't change anything about which toggle or which dispatcher gets injected.

A test should check two things. First, each service provider returns a client bound to its expected base URL. Second, the tracker includes the `testing_cd177` marker only while the dealer badges toggle reports active, and leaves it out when the toggle is off.